Process classes import AppComponent from several different packages (framework.injection.components, framework.injection.component, core.di.component, framework.di.component). This makes dependency injection inconsistent across modules. Every process should take the single application component from the injection package, so wiring is uniform.

NotificationListProcess overrides BaseProcess.injectDependencies with an AppComponent imported from com.rensatec.compassBuzz.framework.injection.components, and calls component.injectNotificationList(this). Sibling processes import AppComponent from other packages: core.di.component, framework.injection.component, and framework.di.component. Since each override has to match the parameter type that BaseProcess declares, these can't all line up with one base signature. I'm moving every process onto com.rensatec.compassBuzz.injection.AppComponent2, the type I'm taking BaseProcess and OtpProcess to expect. That needs checking as part of this work.

Here only the import and the parameter type change. The body keeps calling injectNotificationList, so AppComponent2 must declare that method. The same goes for injectTransferFilter, injectUpdateAlertsInteractor, and the inject overloads used by the other processes. I prefer one component type to keeping per-package aliases, because that removes the ambiguity. The build is the main test: every BaseProcess subclass should compile against AppComponent2. A runtime check should also confirm that NotificationListProcess still gets its dependencies injected.